The login helpers check HTTP responses against a bare literal 200 in several places. It is a magic number scattered across the WeChat, third-party, account and regular login code. The success check should read as a named HTTP status so the intent is obvious and the style is consistent.

In WeChatLoginHelper, the method that fetches JSON runs an HttpGet through a DefaultHttpClient and reads the status code. If the code is not 200 it throws an IOException carrying the code and URL. Otherwise it parses the entity as UTF-8 JSON. The same bare 200 shows up in ThirdPartLoginHelper, AccountManager and LoginHelper. Those use equality checks rather than inequality, but they mean the same thing. Nothing is broken; the literal only hides the meaning and invites drift.

Since these classes already use Apache HttpClient, I'll use its own HttpStatus.SC_OK rather than define a private constant or switch to HttpURLConnection's constants. That keeps everything in one vocabulary. Each file needs the org.apache.http.HttpStatus import. SC_OK is 200, so nothing changes in behaviour: other 2xx codes are still treated as failures, as they are now. A test only needs to confirm that a 200 response still parses and that a non-200 response in WeChatLoginHelper still throws the same IOException.